Hold-to-talk voice recording is broken on a fresh install in two places. One is the "按住说话" button on the work-order form. The other is the voice button in message chat. If the recording folder on external storage does not exist yet, nothing gets recorded. No voice clip is attached to the work order, and no voice message is sent. Users should be able to hold, speak and release the first time and every time after. The clip should be uploaded and filed with the order, or sent in the chat, and tests should cover both flows.

Both recorders build a fixed path under external storage. The work-order fragment writes to recorder/voiceManager.m4a and the chat writes to recorderdemo/voiceMessage.m4a. Each then calls createNewFile on that path. When the parent directory is missing, createNewFile throws. The catch block leaves isRecording false, so pressing the button does nothing until something else happens to create the folder. The existing comments in both places already describe this failure.

The smallest fix is to call mkdirs on the parent file just before createNewFile, in both WorkSBFragmentO and MessageChat. mkdirs is a no-op when the folder already exists, so repeat recordings keep reusing the same path and replacing the previous clip. I could wrap the error differently or move the clip to app-private storage. That would change where upload code and other readers expect the file, so I'm keeping the paths as they are. Other recorders in the project probably share this pattern and need a look.

For tests, I grant RECORD_AUDIO, send ACTION_DOWN on btnVoice (in the chat, on btn_chat_voice after clicking im_chat_voice), and wait for the recorder directory to exist. That proves the mkdirs ran. Then I hold long enough to pass any minimum-length check, write a few bytes as the recorded clip, and send ACTION_UP. For the work order, I wait for ll_voice_player to show, submit, and assert that issueFileList on the stored row contains file_type "3". In the chat, I wait for a stored message with send_type "3".